AppMessenger's notification code builds its notification through helper types whose names are unclear (a0.k_2, its nested d_2 and b_2, and b0.a_2) and whose methods are single letters such as k, j, s, q, i, l, r, h and o. Nobody can tell from the code what each call sets, and the same pattern appears in other classes that depend on it. I want buildNotification written against the standard AndroidX core compat notification and context APIs, with readable method names. The notification must look and behave exactly as it does now.

Today buildNotification creates the channel, builds a PendingIntent with a random request code and flags 0, then chains calls on a k_2.d_2 built with the activity and channelId. Reading them against the standard compat builder, they set the title to the app name, the content text, a big-text style wrapping contentText, a priority of 0, and the content intent. After that it calls l(7), sets the small icon to ic_launcher_round, and then branches on SDK_INT: at 24 and above it sets a colour from a_2.d(activity, R.color.colorPrimary); below 24 it sets a bitmap decoded from the round launcher icon. The behaviour is fine. The problem is that none of it can be read or checked without guessing what each letter means.

The plan is to return NotificationCompat.Builder and map each call one for one: setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority with PRIORITY_DEFAULT (which is 0), setContentIntent, setDefaults(7), setSmallIcon, and setColor with ContextCompat.getColor, or setLargeIcon on the older branch. I keep the literal 7 rather than switching to a named constant so the value stays visibly identical. I'm not restructuring the SDK check or the PendingIntent flags, because the goal is a rename with no change in behaviour. The doc comment's precondition, that contentText must be set first, still applies.

Because the return type changes, every caller has to move as well. DateTimeIntentService stores the builder, calls b() on it and posts through n_2, so it needs NotificationCompat.Builder, build() and NotificationManagerCompat. Its JobIntentService base and the enqueue and handle methods should become the standard names at the same time. Other classes that use the same unclear helpers, such as ColorResources, PermissionHelper and StudyActivity, should get the same treatment so nothing still depends on them. A test should build the notification and assert the title, text, big text, priority 0, defaults 7 and small icon, plus the colour on API 24 and above and the large icon below.